The country/area code picker dialog is named CountryCodeDialog2. The "2" suffix implies an older variant exists, which makes the login code confusing to read. It should simply be CountryCodeDialog everywhere it is used, with no change in behavior.

The picker class is currently CountryCodeDialog2. Several places depend on that name. LoginMobileNumberActivity constructs it and has an inner listener. CountryCodeListHandler builds it for the half-screen login dialog. CountryCodesLoadedHandler builds it for the bind-WeChat page. CountryCodeSelectListener implements CountryCodeDialog2.CountryCodeDialogListener, and its KDoc mentions that name too. I'm renaming the class itself rather than adding a typealias, because a typealias would keep the stale name alive. Every constructor call and every reference to the nested listener interface has to move to the new name, or the build breaks.

While I'm in these files, I'll rename the local variable dialog2 in CountryCodeListHandler to countryCodeDialog. I'll also inline the throwaway mainActivity router variable in LoginMobileNumberActivity. Neither change alters behavior.

StartScreenTest waits until the latest dialog is a CountryCodeDialog2, so that check has to name CountryCodeDialog. The test should still pin down the same flow. Tapping tv_phone_nation_code opens the picker, then the test sets the wheel index and confirms with tv_sure. Any other references in files I haven't touched yet still need a check.